The address formatting in FulfillmentWindow depends on a project-local ListJoiner helper. Several copies of that helper exist under different packages (util, vi, text), so the same job is done in many places. We want this class to rely on the standard Apache Commons Lang helpers instead. The formatted address text must stay exactly as it is now.

Right now the address string is built by wrapping each LmsLocation field (address2, address3, city, state, zip) in ListJoiner.emptyIfNull. The layout is a leading newline, address2 and address3 joined with no separator, a newline, then "city, state zip". Because each part is null-guarded on its own, the separators stay in place even when a field is missing, and that has to keep working. The class imports ListJoiner from the util package. The same helper also shows up from other packages elsewhere, which is the duplication I want to remove across the codebase. StringUtils.defaultString from commons-lang3 maps null to "" and leaves any other value unchanged, so it is a direct one-for-one swap.

I'll replace the import and each null guard, and keep the concatenation and the comment as they are. The other call sites that use join and nullToEmpty move to StringUtils as well. A test should build an LmsLocation with some fields null and check that the output still contains ", " and " " with no "null" text in it.